Fetching the user's location crashes or misbehaves when the app lacks the right location permission. The GPS reading is attempted when only approximate location is granted, and the network fallback runs even when no location permission is granted. The app should use GPS only with precise location, fall back to the network with approximate location, and otherwise report no location without failing.

Right now the helper checks ACCESS_COARSE_LOCATION and, if it is granted, calls getLastKnownLocation on GPS_PROVIDER. The GPS provider needs fine location, so a user who grants only approximate location probably hits a SecurityException there. When coarse is missing, the helper requests only coarse. It then always tries NETWORK_PROVIDER whenever lastAccurateLocation is null, even if no permission was granted at all. Because the request is asynchronous, that fallback runs before the user has answered, so it is also likely to throw.

I want to gate the GPS read on ACCESS_FINE_LOCATION and request both fine and coarse together. That way the system can offer precise or approximate location. The network fallback should run only when a location permission is actually held, so I guard it with haveAccessToLocation(). I still need to confirm that this method accepts coarse alone, since that is the case the fallback exists for. The cases are: fine granted, where GPS is tried and then network if there is no fix; coarse only, where GPS is skipped and network is used; neither, where nothing is read and the listener gets null, which it already has to handle. A non-null fix from an earlier call is kept as it is. Tests should cover coarse-only without an exception, returning the network location, and no permission without an exception, with null delivered to the listener.